In the What's Fresh search screen, a refresh or new search can be overwritten by an older request that finishes late. The list then shows results from a search the user has already replaced, or from before a reset. Separately, when the server answers with something other than a successful response, the screen gets no user-visible message. Late results from superseded searches should be ignored, and a failed network response should show the normal network-failure text so the user knows why nothing appeared.

Today the search thread captures isGlobal and the page number, builds a JSONObject from the response, tags it with isGlobal and posts it to searchResultHandler as what == 1. The reset routine zeroes nLastRetrivedResult, sets nCurrentPageNumber back to 1 and nPageState to 0, and creates a new whatsFreshDataArrayList. Nothing ties a response to the search that asked for it. The handler's first-page branch clears the list and adapter whenever nCurrentPageNumber is 1. So a slow reply from an earlier search that arrives after a reset is taken as the first page of the new search, and stale items replace or mix with fresh ones.

I plan to keep a generation counter and bump it on every reset. Each search thread captures the current value when it starts and puts it into the response JSON next to isGlobal. In handleMessage, for what == 1, I drop the message if its generation does not match the current one. I read it with optInt and default to the current generation, so a success message that lacks the field is still processed. Comparing page numbers instead would not work, because an old first-page reply looks the same as a new one. Cancelling threads would be more invasive than tagging. The counter is only read and written on the main thread, apart from the capture at thread start, which probably also runs on the main thread. That should be confirmed.

The non-success branch currently sends an empty what == -1 message. I want it to send what == 0 with the id_network_response_failure string, which the handler probably already shows as a message. That case needs checking. A test should reset while a request is in flight, complete the old one, and confirm the list stays empty until the new reply arrives. It should also confirm that a failed response surfaces the failure text.